The tools page's restore-from-JSON flow reaches its fragment through an untyped holder. DriveRestoreTask has to cast callbackHolder.target to ToolsFragment when it finishes, and it throws if the target is anything else. The restore task should instead be tied directly to the tools fragment that started it, so this coupling is checked at compile time and cannot fail at runtime.

Today DriveRestoreTask keeps a public ImportListener callbackHolder. In onPostExecute it casts callbackHolder.target to ToolsFragment, hides the progress, and then goes on to report the result. The comment already warns that the cast throws if the target is not a ToolsFragment. The restore flow is also spread across shared numbered dispatchers: PrimaryClickListener case 7 opens the picker, and CallbackDispatcher case 11 shows the confirm dialog with ConfirmAction. The only caller that matters is the tools page.

I am moving that flow into dedicated classes in app.settings3. One handles the pick click, one the picked Uri, and one the confirm action. The confirm action creates the task and assigns it directly, so the task can hold a typed ToolsFragment field in place of the ImportListener. Keeping the generic holder would leave the unchecked cast in place for no gain. The confirm action has to set both context and fragment before execute, because onPostExecute relies on the fragment being non-null. The old dispatcher cases need removing, and the ImportListener import goes away. A test should check that a confirmed restore hides the progress on completion, and that a cancelled pick, where the Uri is null, shows no dialog.